The order detail screen can get out of step when a shop has a name but no goods, or goods but no name. The shop headers and their goods lists then no longer line up. Customers who may cancel an order sometimes don't see the cancel button. After confirming a cancellation there is no loading feedback while the request runs. Each shop's header should match its goods, and cancelling should feel responsive.

When building the C-shop section, the loop adds `cshopName` to `groupData` whenever the name is non-empty. Separately, it adds `cshopGoodList` to `childData` whenever the list is non-empty. The two lists are meant to run in parallel, probably as groups and children for an expandable list. So a shop with goods but no name, or a name but no goods, shifts every later index and pairs the wrong header with the wrong items. The fix is to add both inside the goods check, so they always grow together. A shop without goods is skipped entirely. A shop with goods but an empty name still gets a header, possibly blank, which keeps the alignment. Filtering out empty names as well would drop real goods, so I won't. A test should pin down that the two lists have equal length and correct pairing when one shop has no goods.

When `mCancelFlag` is "1" and the order is not a C-shop order, the code sets the text on `mBtnRight` but never makes it visible. The button probably starts hidden, so I'll also set it to VISIBLE. In the confirm dialog's click handler, I'll call `mLoadView.displayLoadView()` before `OrderCancelHandler.cancelOrder`. I still need to check that `mOrderCancelHandler` hides the loading view on both success and failure.